The ad loader class no longer builds against the ad manager. The manager's interaction, reward-video and full-screen-video load methods now take a different request type from the ad render package, and the old request class from the core feed package is going away. Today the loader still constructs and passes the old type, so those three entry points break. I want the loader to keep working the same way: it should forward the ad code, the container or orientation, and the auto-cache and auto-backup flags from its config. Ad loading has to stay consistent with the other callers that were already migrated.

Right now each of the three load paths in AdLoaderImpl returns early when its config check fails. Otherwise it takes the activity from the config and builds an AdRequest. It sets the ad code with setAdCode, then the container for interaction ads or isVertical for the two video paths, then setAutoCache and setAutoBackup. That request goes to AdManager2.loadInteractionAd, loadRewardVideo or loadFullScreenVideo. AdManager2's signatures now take AdViewConfig. They read the code through getAdUnitId, choose a loader variant by isEnded, and on error they retry when isMuted is true, calling reset first. Because of that, the old type can't be handed over.

I'll switch the import and the three constructions to AdViewConfig. I could add an adapter that converts an AdRequest, but that would keep a class that is being retired. FeedAdView has already moved to the new type, so I'll copy its mapping: the ad code goes into setAdUnitId, auto-cache into setShowClose and auto-backup into setMuted. Keeping every caller on the same mapping means AdManager2 sees the same values no matter who calls it. The setter names don't obviously describe what they carry, and AdManager2's retry branch keys on isMuted, so I still need to check how the config fields are used downstream. The container and vertical settings and the early returns stay as they are.

FeedAdView, CheckInActivity and AdManager2 are already on the new type. Other users of the old request class probably remain and need a search. A test should confirm three things for each path. The config's ad code comes back through getAdUnitId. The container or orientation reaches the manager unchanged. The auto-backup value is the one that isMuted reports, which is what drives the retry path.